Forwarding a message from the chat chooser has two bugs. First, if the screen closes before the IM service connection comes back, the service binding is never released and leaks. Second, when a message cannot be sent, the caller still stores it as if it had gone out, and the user sees no failure toast. This happens with an unsupported session type or when no chat or group chat could be created. Both should behave correctly: the binding is always released, and any unsent message reports "发送失败" and is not stored.

In onDestroy, the activity only calls unbindService when mIMBinder is non-null. But mIMBinder is set only after the connection delivers a binder. If bindService succeeded but the activity is destroyed first, the binding is never released. I'll record the boolean that bindService returns in a new mServiceBound field and unbind on that instead. This matches the actual bind state and also avoids calling unbindService when the bind itself failed. Using mIMBinder as the flag can't express "bound but not yet connected".

The send method only sends for sessionType 104 or 103, and only if chat or groupChat is non-null. In every other case it just returns. The comment says the caller then stores the message anyway. Nothing shown says what the caller does when the send throws, so the simplest fix is to return right after each successful send-and-toast, and throw otherwise. That covers an unknown session type, a null chat or groupChat, and a 104/103 mismatch. It needs no changes at the call site, though I should still check that the caller's catch really skips the store path. Tests should check three things: that unbind happens when the activity is destroyed before connection, that it is skipped when bindService returned false, and that a null chat or an unsupported type produces the failure toast with nothing stored.